The meter job tests hand-build their optical-head protocol layer from internal classes and wire it themselves. Because of that, they do not exercise the layer the production connection factory would create for a wired optical head. The tests should get their layer the same way the application does. That way, wiring or decorator changes in production are covered, and the tests stop depending on internal layer implementations.

Today RestRdJobsTest builds a new PriosLayer from the internal optohead package and passes that instance to MeterSession. MeterSession.connect then wraps the socket physical writer/reader in an OptoHeadPlainWriterReader, sets it on the layer and applies the settings. That wiring is a copy of what the connection factory does for WIRED_OPTO_HEAD. If the factory ever adds or changes a decorator, the tests will not notice. The other job tests, RcPulseJobsTest and G4JobsTest, follow the same pattern.

I'll change MeterSession to take the layer interface as a Class<L> and let ConnectionFactoryService.createAppLayer build it from the physical reader and settings. The tests then pass IApplicationPrios.class or IApplicationHygroupIrda.class and never touch the internal layer classes. Keeping the instance parameter would leave the duplicated wiring in place. The scanner's type parameter still has to match the interface type the factory returns, and I should check that. The login and scan steps in @Before should behave as before against the loopback meter, and that is what the existing tests pin down.